Exporting ratings to a user-chosen document doesn't work from the ratings screen yet. The view model needs to write the exported bytes into the document the user picked, replacing any old contents. If an export fails partway, it must be able to remove the half-written document so the user isn't left with a corrupt backup file.

Right now RatingsViewModel has refresh, which drops calls while isLoading is true. Otherwise it sets the flag, clears the message and launches a BackupTaskCoroutine with the supplied action. Nothing in it can write to a content Uri or clean one up. I'm also changing refresh's parameter from the unclear type t11 to kotlin.jvm.functions.Function1 so callers can pass an ordinary lambda. The body stays the same, but the call sites probably need a look to confirm they still compile.

For writing, I open the output stream through the content resolver in "wt" mode. Plain "w" may not truncate on some providers, and a shorter export over an older file would leave trailing garbage. openOutputStream can return null, so I throw FileNotFoundException with the Uri instead of hitting an NPE. try-with-resources makes sure the stream closes even if the write throws. Deletion goes through DocumentsContract.deleteDocument and returns whether it succeeded. Any exception becomes false, because cleanup must never hide the original export error. Both methods block, so I document that they run off the main thread. Tests should check that an existing longer file ends up holding exactly the new bytes, that a null stream throws, and that a failed delete returns false.